IntStateLambda depends on an opaque state type, `p0.T_2`, in its constructor and when storing the boxed int. This makes the class hard to read and ties it to an unclear type. It should work directly with Compose's `MutableState`, so callers pass and update ordinary Compose state.

Right now IntStateLambda keeps its target in an `Object state` field. One constructor takes a `p0.T_2` along with the int value and a `kind`. In `invoke`, kinds 0 and 1 both box the int, cast `state` to `T_2`, call `setValue` on it, and return `Unit.INSTANCE`. The only thing the code asks of `T_2` is a `setValue` that accepts the boxed Integer, which is the shape of `androidx.compose.runtime.MutableState`. So I'll change the constructor parameter and both casts to `MutableState`, replace the `p0.T_2` import with the Compose one, and leave the field as `Object` so the other constructor and the remaining kinds keep working.

Probably I need to check that every caller of this constructor really passes a `MutableState`. I also need to confirm that nothing else in the class still casts to `T_2`. A test should build the lambda with a real mutableStateOf for kind 0 and for kind 1, invoke it, and assert that the state holds the int and that the call returns Unit.